Several methods keep redundant local variables that only copy a value or hold a result that is returned straight away. In the no-internet alert, a second final copy of the context exists just for the click listener. This is noise for readers and lint tools. It should be removed without changing behaviour.

The no-internet alert in AlertsManager copies `context` into a final `context2` solely so the anonymous DialogInterface.OnClickListener can call `((Activity)context2).finish()`. That pattern dates from when captured variables had to be explicitly final. If `context` is never reassigned in the method, it is effectively final and the listener can capture it directly. I still need to confirm that nothing reassigns it and that the project's Java level allows capturing effectively final variables. If either check fails, I would mark the parameter final instead.

The same cleanup applies elsewhere: in randomInt, StringScore, LoadImageTask and the GpsLocator getters, a temporary that is returned or passed on at once gets inlined. None of this should change behaviour. A check worth keeping is that pressing OK on the alert still finishes the hosting activity and then finishes AppState.gdprActivity when it is non-null.